In the city index sidebar's touch handling, the slot computed from the touch position is held in a one-letter local called `c`. That name says nothing about what the value means, which makes the selection and callback logic harder to read. It should get a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of one-letter locals across the app.

The touch handler maps the y coordinate onto an entry of `indexList` with `(int) (y / getHeight() * indexList.size())`. The result goes into `c`. In the default branch, `c` is used to:
- compare against `oldChoose`,
- bounds-check against the list size,
- look up the letter for `onTouchingLetterChanged` and the popup `textView`,
- become the new `selectedIndex`.

With a name like `c`, a reader has to reread the formula to know it is the index under the finger. I'll rename it `touchedIndex` and change nothing else. The same kind of rename is happening in other adapters, such as `c` to `context` and `b` to `itemChecked`.

This is a pure rename, so the edge cases stay as they are. Truncation toward zero still maps y just above the top to 0. The `>= 0` and `< indexList.size()` range check still drops larger negatives and values past the bottom. Moves within the same slot still fire nothing. Every use inside the method must be updated so that no stale `c` remains. Existing behaviour tests, if any, should still pass unchanged; no new test is needed beyond confirming the build compiles.